The editor's options fragment is still called EditorFragment2. That name says nothing about what the class does. It should carry a descriptive name, and every listener that holds a reference to it should use that name, so the editing code is easier to read and maintain.

BackgroundFillListener keeps the fragment that owns its controls in a public final `host` field and receives it through its constructor. Both are typed as EditorFragment2. The same applies to StrokeColorListener, FillSeekListener, ColorChangeListener, ShadowSliderListener, ColorSeekListener, ValueCallback, MultiBarToggleListener and ShadowCheckListener. The fragment is being renamed to EditOptionsFragment, so each of these references has to move with it. Otherwise the code will not compile.

I am only changing the type name. Field names, constructor parameter order and the bars and toggle rows stay exactly as they are, so no call site has to change anything except the type it passes. I could introduce an interface for `host`, but that would be a wider change than a rename needs. Files outside the fragment's package import it explicitly and need their import updated. This class sits in the same package as the fragment, judging by the missing import, so it probably needs no import edit. Some local variables are typed as the fragment, such as the one in ShadowCheckListener.onCheckedChanged, and those must be updated too. I still need to check the rest of the project for leftover references: layouts, navigation graphs and reflection strings. A clean build and the existing editor behaviour are enough verification.